The callback class that writes incoming values into Compose state holders, or hands a picked Uri to the PDF view model, keeps its constructor argument in a field called `$versionState`. The name is misleading. The object is a generic state holder for indices 0–6 and a `PdfViewModel` for the default case, and it has nothing to do with a "version state". The doc comment already calls it the target. The field should be renamed to match, so readers stop guessing what it holds. Behaviour in every case must stay exactly as it is today.

StateSetter is a single callback class that switches on `index`. Cases 0, 1, 2 and 6 cast the stored object to `b0_2` and call `setValue` with a Float, a Uri or a String. Cases 3–5 read the current `VehicleDraft` from that holder and append the attachment to its interventions if both exist. The default case treats the object as a `PdfViewModel` and launches an `ExportJob` when the Uri is non-null. All of them go through one field, `$versionState`. Its name is unclear. The constructor parameter is already called `target`, and the comment says the meaning of the target depends on index.

The problem is readability, not behaviour. A field named for a version state that sometimes holds a view model invites wrong assumptions when someone adds or edits a case. The constructor parameter and the doc comment already agree on "target", so I'll rename the field to match them. That gives one consistent term across the parameter, the field and the comment.

I considered two alternatives the structure suggests. One is splitting the class into per-index lambdas. The other is a typed field per kind, such as a `b0_2` holder and a `PdfViewModel`. Either would change the class's shape and probably its call sites, which is more than this needs. The single `Object` field with per-case casts stays as it is, and only its name changes. I'm also not touching the casts, the `c3.i_2.e` null checks, the `progress.floatValue()` unboxing, or the silent drop in cases 3–5 when there is no draft or no list.

The field is public and final. That means other code could read `$versionState` directly, and I still need to search the project for such references. If there are any, they must be updated at the same time, or the build breaks. Reflection or serialization that uses the field name would also need a look, though that is unlikely for a callback like this. Inside the class, every use has to be switched: the constructor assignment, the setter cases, the three draft lookups, and the view-model cast in the default branch.

Tests should pin down that nothing observable changes. For each of indices 0, 1, 2 and 6, invoking the callback should leave the passed value in the holder. For 3–5, a present draft with an interventions list should gain the attachment, and a null draft should leave things untouched. For the default index, a non-null Uri should launch exactly one export task on the view model, and a null Uri should launch none.